The floating download bubble service has several problems. Its clipboard listener is never detached. A pending auto-hide is not cancelled, so when the service goes away, or when a new link shows the button again while an earlier hide is still queued, the new button can vanish early. The notification's large icon never loads. Tapping the button fails when the copied item isn't plain text, such as a copied URI, even though a link is on the clipboard. The bubble should clean up after itself, each button should get its full display time, the icon should appear, and a tap should open any copied link.

Today `CopyTest` registers an anonymous `OnPrimaryClipChangedListener` and keeps no reference to it. The comment on it already says nothing removes it, so it keeps firing for the whole life of the service, and the service has no `onDestroy` at all. When the listener sees a Facebook link and `view == null`, it shows the button and posts `autoHide` after `interval` (10000 ms). Nothing cancels an earlier post. So if a button is hidden by another path, probably a tap, and a new link is copied before the old `autoHide` fires, that stale runnable hides the fresh button early.

The fix starts with keeping the listener in a field so an `onDestroy` override can remove it. The same `onDestroy` removes any pending `autoHide` and calls `hideButton()` so no overlay is left behind. In the listener I call `handler.removeCallbacks(autoHide)` just before posting, so each button gets its full interval. I could also cancel inside the tap handler, but cancelling at the point of posting covers every path that hides the button. I assign the field inline in the `addPrimaryClipChangedListener` call so the anonymous class stays where it is. `hideButton` probably has to tolerate `view == null`, because in `onDestroy` the button is usually already gone. I still need to check that.

Two smaller bugs sit in the same file. `showNotification` passes `getResourceName(...)` to `BitmapFactory.decodeFile`. That string is a resource identifier, not a file path, so the decode returns null and there is no large icon. `decodeResource(context.getResources(), R.drawable.notification_icon)` is the right call. In `getAppIntent`, `item.getText()` is null for a URI clip, so `toString()` throws. The listener reads through `clipboard.getText()`, which coerces, so `coerceToText(this)` makes the tap read the item the same way. The comment gets updated to say so.

The flow test for an empty clipboard should go on to set a raw-URI clip and check that the tap's intent carries the URL in `open_url`. That pins down both that the tap reads the clipboard at tap time and that non-text items work. A test that destroys the service and checks that the button is gone and that a later copy does nothing would cover the listener cleanup. The download-service and ad-screen fixes change alongside this, but they live in their own files.